On a real device, pressing stop and then play, or leaving a music screen and coming back, puts the media player into a state where the next call is illegal, so playback fails or errors. Stopping and leaving should both leave the player ready to play the list again from the first track.

Today the stop button calls mediaPlayer.stop(), sets resumeFromStart, clears repeat and rewinds currentIndex to 0. The next play then goes through playSong to load track 0. But a stopped player is not idle, so loading a new data source on it is illegal. The lifecycle method r(), whose name is unclear, calls release(), which leaves the player unusable if the view comes back while the fragment lives on. Using reset() instead of stop() returns the player to idle, so playSong can load track 0 cleanly. In r(), I call stopButton.callOnClick() rather than duplicating the stop logic, so leaving behaves exactly like stop. The final release belongs in e(), which probably does that already, but I still need to confirm it.

The comments should say "loaded" rather than "prepared". The same pattern is in every genre fragment and needs the same fix. Tests should make Robolectric's ShadowMediaPlayer emulate invalid-state errors, then check that stop followed by play, and leaving then returning, both play track 0 without error.